Picking an image whose content URI doesn't resolve to a file path crashes the main screen. Currently getPathFromUri assumes the query returns a cursor with a row and a DATA column. When any of these is missing, the app should simply not open the preview rather than fail. The same assumption exists in the image viewer's edit-result handling.

Right now getPathFromUri in MainActivity queries the content resolver and then calls moveToNext and getString on whatever comes back. If the query returns null, the result is a NullPointerException. If there is no row, or getColumnIndex gives -1 for DATA, the getString call fails too. Many providers don't expose DATA or return nothing for a given URI, so this is a real path to a crash. I'll make the helper return null in each of those cases. It returns early on a null cursor. Otherwise it only reads when moveToNext succeeds and the column index is non-negative, and it still closes the cursor. The caller then starts Preview only when the valueFilePath extra is non-null. Opening Preview with no path would leave it nothing to show.

ImageViewActivity has a copy of the helper with the same flaw, so it gets the same guard. Its edit-result branch also needs to handle null data or a URI with no path, which it does by falling back to the current imagePath. The test should feed a content URI that resolves to nothing and assert that no activity is started.